The overridden adapter methods in SecretaryFuncAdapter (onBindViewHolder, onCreateViewHolder, getItemCount) carry trailing comments naming the old support-library class path. These comments are noise, and they go stale if the RecyclerView dependency changes. The annotations should stay, without the comments.

Each of the three overrides in SecretaryFuncAdapter has an @Override annotation followed by a comment naming android.support.v7.widget.RecyclerView$Adapter. The comment adds nothing that the annotation and the class declaration (extends RecyclerView.Adapter) don't already say. It also hard-codes a package path in the inner-class $ form, which would mislead a reader if the project imports a different RecyclerView. I want the bare @Override on each method and no other edits.

I am not touching the method bodies, the FuncViewHolder inflation of R.layout.item_secretaryreport, the image loading, or the click handling. Behaviour is unchanged, so there is nothing new to test. The check is that the file still compiles and that each @Override still resolves against the superclass. It would be worth grepping the project for the same comment pattern elsewhere, but that is probably a separate cleanup.